The game room scene view no longer builds against the rest of the project. The margin helper now lives in a different package, and the embedded game view takes room events through a renamed entry point. The Java player-color and scene-data events hand over an untyped list of players. The view has to compile again without any change in behaviour. Every event still reaches the game view first, and video tiles and border colours update as they do today.

Right now `handleEvent` passes each event to `binding.gameView.onEvent`, then stops if there is no session or video is not allowed. For `GamePlayerColorsResolved` and `GamePlayerSceneDataResolved` it hands `event.playersData` straight to `applyBorderColors` and `setUpVideoPlayersTable`. These events are Java classes that carry a raw `ArrayList`, so Kotlin cannot type the list as `ArrayList<GameMemberSceneData>` and those calls fail. I could make the Java events generic, but that touches code outside this view and possibly other consumers; related code is handling raw lists the same way, for example the gift selection listener now takes `ArrayList<*>` and casts. So I cast here with a suppressed unchecked warning and a note saying why. In the scene-data branch I cast once into a local and reuse it for both calls. That keeps the required order: the table is set up before the border colours, because `applyBorderColors` skips users not yet in `videoViews`.

I also switch the game view call to `onRoomEvent` and import `setMargins` from `views` instead of `extensions`. Margins take whole pixels, so I add a small private file-level helper that reads a dimension resource with `getDimensionPixelSize`. The cast is unchecked, so a list holding something other than `GameMemberSceneData` would only fail when an element is used, probably in the setup or colouring code. Tests should check three things. Every event reaches the game view even with no session. Scene data builds the table before colouring. `membersCallback` receives the live `videoViews` map.